In the requester dashboard filter dialog, picking a location and picking a department run the same logic twice, written out separately in each picker's select callback. A picked entry sets its filter's value to the entry's id, sets the filter's name and the field's text to the entry's presenting string, and the "all" entry (id -1) clears the filter and shows the "all" label. Because the two copies can drift apart, I want one shared piece of handling that both pickers use. What each picker does for the user must stay exactly as it is now.

Right now each `onSelectBtnClick` casts the picked `PaginationV2` to its entity type (`BranchEntity` or `DepartmentEntity`) and checks whether `id` is -1. If it is, the callback nulls the selected field, calls `resetValues()` on the filter and sets the layout text to `R.string.all`. Otherwise it calls `setValue` with the id as a string and `setName` with `toPresentingString()`, and puts that same string in the layout. Both branches end with `updateApplyButtonText()`. Apart from the types and the fields involved, the two blocks are the same, and the department one carries a comment saying so.

I plan to write one private generic helper, bounded on `PaginationV2`. It takes the picked item, its `FilterOptionV2` and its `NorlanixTextFieldLayout`, applies the pick, and returns either the item or null for "all". Each callback then becomes a single assignment, `selectedBranch = applyPick(...)` or `selectedDepartment = applyPick(...)`. Returning the value is better than passing a setter or a flag, because the callers still own their fields and the generic return type avoids an extra cast. I considered giving the helper direct access to both selected fields, but that would bring back the branching on type.

Inside the helper I only have `T`, so I read the id through `getId()` instead of the `id` field. I still need to check that `PaginationV2` declares `getId()` and that the branch and department entities return the same value as their `id` field. If they don't, the -1 check or the stored filter value would quietly change. `toPresentingString()` also has to be available on `PaginationV2`. In the old code the selected field was nulled before the filter was reset. That order doesn't matter, because nothing reads the field until the helper returns.

A test should open each picker and select a real entry, then check the filter value, the filter name and the field text. It should then select the id -1 entry and check that the filter is reset, the text shows "all", the selected field is null, and the apply button text updates in both cases.